On the festival details screen, rows that open a web search lose their bold styling once they are underlined, so they don't match the in-app rows that stay bold. Also, when tapping a row or the sunrise link fails, the exception is silently swallowed and nobody hears about it. Linked rows should stay bold while underlined, and these failures should reach the app's error reporting.

In FestivalDetailsActivity, a row whose serializable is null gets v.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole paint flag set instead of adding to it. Whatever flags the TextView's paint already carries, probably including ones that support the bold rendering the comment describes, are wiped out. The fix is to OR the underline bit into v.getPaintFlags(). I'd rather do that than reapply bold afterwards, because it keeps every existing flag and doesn't need to know which ones matter. Rows that have a serializable never get their flags touched, so they don't change.

The three click handlers, the row click, the sunrise intent, and the later row handler, each have an empty catch (Exception ex). I'll keep catching so a failed startActivity still doesn't crash the screen. Each catch will now pass the exception to AldedexApplication.getInstance().getErrorReporter().logError with the activity as context. I'm using FestivalDetailsActivity.this because the code runs inside an anonymous OnClickListener. A test should check that a web-search row has the underline flag set and keeps its earlier flags. It should also check that an exception thrown in a handler gets reported and doesn't propagate.